The edit-profile screen needs the same multi-pick list that the search refine screen uses, but today that list can only report back through the search path: Done writes the ticked rows into SearchFilterState and notifies the refine interface, and Back empties the refine spinner. The edit-profile screen needs its own handling of Done and Back. It also needs to hide a loading indicator once its rows arrive, without duplicating the whole list screen.

Right now MultiSearchSelectList's done() gathers the checked ChkBoxArrayClass rows. It then stores them in SearchFilterState.selectedItems and calls the activity if it implements RefineAnnualFragment.MultiSearchSpinnerInterface. cancel() is private and calls emptySpinnerselected() on that same interface. Nothing lets another screen change where the result goes. The progress view in the layout is not held anywhere, so a caller cannot hide it. I could copy the fragment for edit profile, but then the adapter wiring, search box and layout would be duplicated.

Instead I am splitting done() so that, after collecting the ticked rows, it calls a protected onDone(ticked). The existing SearchFilterState and refine-interface behaviour moves into onDone unchanged. I am also making cancel() protected so a subclass can override both. I will keep the multi_search_progress view in a protected field, set in onCreateView. That field is null until the view is created, so subclasses must null-check it. The edit-profile subclass overrides both hooks to call its own interface and hides progress when loading ends. A test should check that the base fragment still fills SearchFilterState.selectedItems on Done. It should also check that the subclass bypasses SearchFilterState and reaches EditMultiSrchListInterface on both Done and Back.